Two problems in JavaHttpClient. First, concurrent execute calls on one instance interfere with each other, because every call replaces a shared connection field. Each request should run on its own connection so the client can be shared across threads. Second, the Content-Length header is always the UTF-8 byte count of the body. When the body is written in another charset, the header should match the bytes actually sent, so servers do not truncate or reject the request.

Today execute assigns the result of openConnection2 to an instance field named connection, and the class comment admits that concurrent calls share it. One thread can overwrite the field while another is still setting headers or writing, so requests get mixed up. I'll make the connection a local variable in execute and update the class comment. A lock would also stop the overwriting, but it would serialize every request for no gain. The later code that sets Content-Length and calls ConnectionMonitor.beforeRequest uses connection, so I need to check that it runs in the same method scope or receives the local. The old field is probably unused after this. I'll remove it if nothing else reads it, and I need to confirm that.

The Content-Length comment says it is the UTF-8 byte count, but the body is written using charset. For a non-UTF-8 charset the header disagrees with the payload. I'll compute the length with data.getBytes(charset) when charset is not null. When it is null, I'll use data.length(), which probably matches the way the body is written then; that still needs checking. Tests should cover "é" with UTF-8 (length 2) and with ISO-8859-1 (length 1), and two threads executing different requests on one instance.